Mail headers come out wrong in two ways. For a sender written as a quoted name followed by the address, the returned address is whatever sits before the quote, usually nothing. Date headers for zones with daylight saving get an extra hour all year, even in winter. Both should be correct.

In the quote-handling branch of the address helper, I find the first double quote and the next one after it. I then return the trimmed text before the opening quote. For the common form "Display Name" <user@host>, that is an empty string, and the real address is lost. The address follows the closing quote, so I should return the trimmed text after `end`. The unquoted fallback, which returns `text` unchanged, stays as it is. A test should feed a quoted name plus an angle-bracket address and expect the bracketed part back.

For dates, the code takes `tz.getRawOffset()` and adds 3600 seconds whenever `tz.useDaylightTime()` is true. That is wrong for any date outside summer time, and wrong for zones whose shift is not one hour. Rather than adding a guess, I replace the offset with `tz.getOffset(...)` for the actual era, year, month, day, weekday and milliseconds of the day. That value already includes the raw offset. I pass `weekDay + 1` because the API wants a 1-based day of week. I still need to check that `month` is 0-based and that `weekDay` is 0-based where they are computed. Tests should format one January date and one July date in a daylight-saving zone, with different offsets expected. The related encoded-word fixes in MailTextUtil go alongside.